In the disposition-sync test class, the helper that loads an XML properties file only works for files in the test directory, because it always prefixes the name with `DIR`. The test that checks the config written under the user's AppData folder therefore loads its files by hand, and those streams are never closed. I want every properties read in the tests to go through the one helper, whatever folder the file is in. That means the streams are always closed and there is no repeated loading code. No test should change what it asserts.

Right now `read(String file)` builds a `FileInputStream` from `DIR + file` inside try-with-resources, calls `loadFromXML`, and returns the `Properties`. That is fine for files under `DIR`. The `-nogui` first-run test, though, checks files under `appData + "\\Five9\\DispSynch\\"`, so it can't use the helper. It creates `Properties` objects and calls `loadFromXML(new FileInputStream(...))` twice, for EnvConfig.xml and Leads360Config.xml, and never closes either stream. Open handles on files the tests later overwrite or clean up are a likely source of flaky behaviour, especially on Windows, which the backslash paths suggest.

I see two options. One is to add a second helper that takes a full path. The other is to make the existing helper take a full path and have callers pass `DIR + name`. A second helper means two near-identical methods for one small job. Changing the parameter to `path` keeps a single loader, and the `DIR` prefix stays clear at each call site. Only two other callers exist: the GUI test that checks the saved password in Leads360Config.xml, and the start-up test that copies `custom_ws_url` from Five9Config.xml. Both just need `DIR +` added to the argument. I also need to check that no caller elsewhere in the class still passes a bare file name. That would compile but read the wrong path, so it would fail at runtime rather than at build time.

Behaviour must not change. The same assertions should hold on the same values: `log_level` is "1", `five9_config_file` is "Five9Config.xml", the Leads360 `username` is empty, the saved password is "secret", and the copied URL is used. The streams will now be closed through the helper. The Leads360 read in the nogui test can become a single inline `read(...)` call, since only one property of it is checked.